The camera and location code uses bare magic numbers where named framework constants exist. It checks permission results against -1 and sets the photo request code to 1. The meaning of these numbers lives only in comments, which makes the checks easy to misread and the values easy to let drift. The code should use the named constants instead, and behaviour should stay exactly the same.

In CConversationView the camera tap handler compares ContextCompat.checkSelfPermission against -1. A comment explains that this is PackageManager.PERMISSION_DENIED. CGPSTracker.requestLocation does the same with != -1. The lazily built Camera uses setTakePhotoRequestCode(1), and a comment says results reach CMainActivity with request code 1. Each literal needs a comment to be understood. That is the real problem. I'll import PackageManager in both files and compare against PERMISSION_DENIED, which has the same value, so the branches behave the same. I'll pass Camera.REQUEST_TAKE_PHOTO for the photo request code and drop the comments that only decoded the numbers.

I'm keeping the denied-based comparison rather than switching to == PERMISSION_GRANTED. The framework only returns these two values, so either works, but keeping denied makes this a pure renaming. CMainActivity probably matches the photo result against the literal 1 too. I still need to check that, and I need to confirm Camera.REQUEST_TAKE_PHOTO is 1, so I'll point that handler at the same constant. The permission request codes 100 and 10 stay as they are. A test should pin down three things. A denied camera permission still requests permission and takes no photo. A granted one proceeds. A photo result still reaches the activity's handler.